MainActivity exposes its drawer and navigation view as public fields named P and O. These names say nothing about what they hold, which makes the activity and the tests that drive the drawer hard to read and maintain. Give the fields descriptive names and keep the tests working against them.

MainActivity stores the DrawerLayout in a public field P and the NavigationView in O. The tests reach into them directly. InboxJobsTest opens the delegation and settings screens by calling performIdentifierAction on O's menu. SignInTest reads O's header and menu. MainScreenTest lists menu entries and checks P.isDrawerOpen. Nobody can tell from the letters what they are. I am renaming them to drawerLayout and navigationView, so each name matches its type and the R.id it comes from. Since the fields are public and tests touch them, the rename has to land in the activity and in every test caller at once, or compilation breaks.

In InboxJobsTest only the two helpers openDelegation and openSettings change. Their behaviour stays the same, because performIdentifierAction still runs with the same item ids and the same await and settle calls. Other project code that still uses the old names needs a check. No new test is needed. The existing drawer tests passing under the new names is what pins this down.